The app's backend address is hard-coded in many places, and the copies disagree. The shared constants class points at one server, while several model classes (orders, course management, personal info) post to a different server with the full URL written inline. Even in the constants class, some endpoints repeat the full address instead of building on the shared base. Every request should go to one backend address, defined in one place. It should also be possible to point the app at another server, such as a local one, at launch without editing source. If nothing is given, the current production server stays the default.

Right now `Contents` defines `PUBLIC_URL` as a literal containing the host, port and the `ledEdu/` context path. Most endpoints are built as `PUBLIC_URL + "..."`, but the block at the end does not. That block covers `XUEQIUXIANGQIN`, `GETKEMU`, `GETPINGLUN`, the teaching-plan constants and `MODEFIYDIZHI`, and each repeats the whole address as a literal. Outside this class, `IndentModel`, `PersonInfoModel` and `KeChengGuanLiModel` call `excutPost` with inline literal URLs, and those literals use a different host from the one in `Contents`. So the app talks to two servers depending on which screen issues the request. Moving to any other server means editing dozens of strings.

The root cause is that nothing forces use of the shared base. My fix is to split the base into a host part and the context path. `HOST` is read with `System.getProperty("backend.url", ...)`, falling back to the current production host. `PUBLIC_URL` then becomes `HOST + "ledEdu/"`. I rewrite the trailing literal constants in terms of `PUBLIC_URL`. I also replace the inline literals in the model classes with `Contents.PUBLIC_URL + "<path>"`, which means importing `com.quadevan.teacher.info.Contents` there. The teacher-info endpoint is used from more than one model, so I add `USER_PERSION_INFO` for it. A few model paths that already have matching constants could use them directly. For now, though, I prefer a mechanical prefix swap that keeps each path string unchanged. That makes the rewrite easy to review.

I considered a build-config field or a setting stored in shared preferences. A build field needs build-script changes, and a preference needs UI or a migration. A system property with a default needs neither and leaves normal builds untouched. I should be honest about where it works, though. On a device, arbitrary `-D` properties are probably not easy to pass, so the override is mostly useful in JVM-hosted runs such as unit tests. Elsewhere the default applies.

There are some edge cases. The value must end with a slash, because `ledEdu/` is appended directly. I document this in a comment with an example value rather than normalising it. Since `HOST` and `PUBLIC_URL` now depend on a method call, they are no longer compile-time constants. They are fixed when `Contents` is first loaded, so the property has to be set before any code touches the class. It is also worth a check whether anything uses these fields where a compile-time constant is required, such as annotation values or `switch` labels. I doubt it, but that would now fail to compile.

Beyond the three model classes, I still need to search the whole project for remaining `http://` literals and for other copies of the `ledEdu` path. Other models, adapters, and image or upload URLs probably hard-code the address too. Any of them left behind would keep sending traffic to a stale server. Library code under `com.quadevan.libary` should be checked for its own base URL as well.

A test should pin down three things. With the property unset, `PUBLIC_URL` must equal the default host plus `ledEdu/`. With the property set before `Contents` is loaded, every endpoint constant must start with the overridden host. A scan should also confirm that no string constant in `Contents` carries a host other than through `PUBLIC_URL`. For the models, a fake `excutPost` that records its URL could check that each request starts with `Contents.PUBLIC_URL`.